Some class names in the codebase say the wrong thing about what the class is. HomeImageAdapter is not an adapter but a layer drawable that cross-fades between images on a loop. BleService is the Binder handed to bound clients, not the service. Rename them so the names match what they are and readers aren't misled.

HomeImageAdapter extends LayerDrawable and implements Drawable.Callback. It shows each layer for an interval, then cross-fades to the next and wraps after the last. Nothing about it is specific to the home screen or acts like an adapter, so I am naming it CyclicTransitionDrawable. BleService extends Binder and only holds a BluetoothLeService reference for bound clients. I am renaming it BleServiceBinder so it is not mixed up with BluetoothLeService itself.

These are pure renames with no behaviour change. In PhotoManager the homeDrawables field, the getHomeDrawables return type and the constructor call switch to the new drawable name. HomeFragment's import changes too, and its field logoTimer becomes backgroundDrawable, since it is the view's drawable, not a timer. On the BLE side, the cast in BleServiceConnection.onServiceConnected and the binder field in BluetoothLeService need the new name. I'll also search for any other references that still need updating. The build compiling is the main check. A quick run should confirm the home background still cycles and the Bluetooth service still binds.